The genie chatting screens use meaningless parameter names in their background-render and key-press overrides (gx, gy, b, c). Readers can't tell these are mouse coordinates, a scan code and modifier flags. The screens should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In this screen, `m_7286_` takes `gx` and `gy` after `partialTicks`. The background only resets the shader colour, turns on blending, draws and turns blending off again, so those two ints are probably the mouse position, which goes unused. `m_7933_` checks `key == 256`, closes via `this.f_96541_.f_91074_.m_6915_()` and returns true, otherwise passing `key, b, c` to super. In the usual key-press signature, `b` and `c` are the scan code and modifier bitmask. I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and updating the super call to match.

This is a rename only. Java overrides match on types, not parameter names, so the method signatures and the Escape handling stay the same. The other genie chatting screens, including GenieChatting9, 19, 20, 21, 28, 29 and the green base screen, share this boilerplate and get the identical rename so they stay consistent. No new test is needed. Compiling is enough, plus a quick check that Escape still closes the screen.